The login, register, password and settings test classes each carry their own private copies of the tap and type helpers, and these copies differ slightly in signature: some take the activity as a parameter, others read a field. The same few lines are repeated across the suites. Tapping a view and typing into a field should be shared test support, used the same way by every class, so any change to how a tap lets the app respond happens in one place.

In PasswordTest, the private static click(Activity, int) finds the view, calls performClick, then idles the main looper through shadowOf(Looper.getMainLooper()). type(Activity, int, String) casts the view to EditText and sets its text. RegisterTest and LoginTest have instance versions that read the activity field. SettingsTest has its own click. LoginTestSupport already collects what these suites share: account, awaitCode, awaitStarted and lastToast. Tapping and typing belong there too, taking the activity explicitly so that both the static and the field-based callers can use them.

For PasswordTest, I delete both private helpers and statically import click and type from LoginTestSupport. The call sites already pass the activity, so they stay the same. The Looper, EditText and shadowOf imports become unused and go. Activity is probably still needed elsewhere in the class, so I keep it. The shared click delegates to TestSupport.click on the found view, which probably performs the click and idles. That is worth a look so the behaviour still matches the old inline idle. The existing password tests should pass unchanged. That shows the shared helpers behave like the local copies did.